The interchange driver has gaps in how it turns transaction-manager messages into messages for the remote side. Sync messages arriving on the request path are treated as ATM or POS traffic. POS authorization traffic (0100, 0110, 0120, 0130) has no proper mapping. ATM reversal advices and their responses do not carry the original and replacement amounts.

The goal is for sync requests to get their own handling. Every POS authorization and financial message type, and ATM reversal advices in both directions, should reach the remote with the right fields, so the remote can settle and reconcile them correctly.

Right now `processTranReqFromTranmgr` makes a single two-way choice: `isAtmMsgFromTranmgr` decides between the ATM builder and `processPosTranReqFromTranmgr`. The original message then goes through `putRecordIntoSinkHashtable`, and the result goes through the `shouldProcessMAC` check. Nothing in that choice recognises a sync message. Any request that is not ATM therefore falls through to the POS financial builder, which maps fields the sync message does not mean to carry. I want the sync test to run first in the same conditional, ahead of the ATM test, so the ATM/POS split stays exactly as it is for everything else. `isSyncMsgFromTranmgr` and `processSyncTranReqFromTranmgr` must exist with those names for this to compile. I still need to check their definitions.

On the POS side, the authorization messages and the financial messages share most of their layout. A 0200 carries what a 0100 carries, plus additional amounts, the original data elements and, for adjustments, a response code. A 0210 is a 0110 plus echo data: original data elements, replacement amounts, batch/shift data and preauth/chargeback data. A 0220 is a 0120 plus additional amounts and original data elements. A 0230 has the same shape as a 0130. The code has plenty of long, flat builders that copy field lists one by one. I could write four more of those, but then the financial and authorization builders would drift apart whenever a field mapping changes. So I will write the four authorization builders in full and have each financial builder call its authorization counterpart and add only what differs. The existing `processPosTranReqFromTranmgr` is still the one the request dispatch calls, so it has to become the thin layer over the 0100 builder. There must not be two methods with that name.

Order matters in a few places. In the 0220, field 4 is first copied inside the 0120 builder, and `constructAmountTransactionToRemote` then runs after it so that the replacement amount wins when one is present. In the 0110 and 0130, field 39 is copied raw and then replaced with `getRspCodeToRemote` at the very end, after all other construction is done. The 0210 and 0230 inherit that mapping through their base builders, so the response code is mapped exactly once. On the request side, the 0100 includes PIN data, the auth-ID response length and token 09 data. The 0120 has none of these but does carry the auth ID and response code via `constructRspCode`.

For ATM reversals, the advice is built from the normal ATM advice. Field 4 is then copied back from the transaction-manager message so it keeps the original amount, and the actual amount goes into field 95 through `constructAtmReplacementAmountsToRemoteSink`. The reversal advice response wraps the ATM advice response and adds the ATM original data elements and replacement amounts from the source side's echo data. Alongside this work comes a field-60 formatter for ATM terminal data: owner FIID, network and time offset, 12 characters in total, which is less than the 16 the field allows.

Beyond the request entry point, I still need to check where responses and advices from the transaction manager are dispatched. The new ATM reversal and POS authorization builders only matter if those paths route the right message types to them. I also need to check that every construct helper referenced here exists with a matching signature.

Tests should build one transaction-manager message per type and compare the remote fields against that type's field list. A sync request must reach the sync builder and not the POS one. An ATM reversal advice must keep the original amount in field 4 and put the actual amount in field 95. A 0220 with replacement amounts must use them for field 4. A 0210 must contain everything a 0110 contains plus the echo data. Field 39 in responses must come out mapped, not raw. Non-sync ATM and POS requests must still reach the same builders as before.